The animated background's per-frame movement of its offset rectangles casts the direction value to int on every update, which is noisy now that the direction is meant to hold whole-number steps. The update should read plainly, with the offsets moving and bouncing exactly as they do today.

In the background update loop, each entry of rectsChange gets the matching rectsChangeDirection x and y added with an explicit (int) cast. Whenever a direction flips at the bounds (above 790 or below 10), it is assigned (int)(5f * scale) or its negative. So the stored step always holds a whole number. The cast on the add therefore does nothing useful. The direction type is probably being moved to an integer form elsewhere, which would make the cast redundant outright. I still need to check that change and the place where the directions are first created.

I am dropping the cast rather than rounding or keeping a float accumulator, because the goal is unchanged behaviour. Java's compound assignment already narrows implicitly. The result could differ from today only if a direction starts out with a fractional value. That would give (int)(x + d) instead of x + (int)d, so the initial values need a look. A test should pin down the bounce: an offset stepping past 790 reverses, one below 10 reverses, and the step size matches (int)(5 * scale) for a few scales.